Several Robolectric tests assert that something did not happen, such as no reward for a repeat sign-in, no reward for an unfinished task, or no sign dialog on re-entry. They do this after sleeping for a fixed number of milliseconds. That wait proves nothing: a slow reply can land after the assertion, or even inside the next test. The tests should wait until all pending work has finished, and no test should leave its own requests running when it ends.

In TaskHomeActivityTest the negative checks follow HomeUsers.idle(500). These are the balance staying at 5 after a second sign click, staying at 10 after clicking an unfinished task row, and signDialog() being null after openHomeTab. The same pattern shows up elsewhere: HomeUsers.idle(300) in WishWallTest, ChatTestSupport.idle(1000), and TestLooper.idle(100/300). A fixed delay lets an assertion pass just because the stub server's reply had not arrived yet. That is exactly the case these checks are meant to rule out. I could raise the delays, but that only slows the suite and is still a guess. Instead I want one helper, TestLooper.settle(), that runs the looper until nothing is queued or in flight. Then "nothing happened" means nothing was left to happen.

The helper lives in the app module's test sources, so this file needs the new import. The other suites switch from their own idle helpers to it. Some places that asserted isFinishing() without settling first gain a settle. TestApplication implements TestLifecycleApplication and calls settle in afterTest, so a reply never bleeds into the next test. settle has to terminate when requests keep polling. A regression test should prove that a late reply granting balance would fail these assertions.